Readers of the cached GPS coordinates and reverse-geocoded address can see half-updated data. The cached objects are handed out directly and then changed in place on the next location update, so a caller may end up with a new longitude next to an old latitude, or address fields from two different lookups. An invalid first location (NaN or infinite) also leaves an empty coordinates object behind. Separately, the not-initialized check returns the wrong value when no context has been provided. Callers need stable snapshots and a correct readiness answer.

`safeGetGpsInfo` takes the read lock only to return the `mGpsInfo` reference, and the comment there says so plainly. `setGpsInfo` then takes the write lock and calls `setLongitude` and `setLatitude` on that same instance. The lock only protects the reference read. Any caller still holding the object sees its fields change later with no lock at all, and can catch it between the two setters. The address cache has the same problem: `mGpsLocation` gets its country, admin area, locality, sub-locality and sub-admin area set one by one, so a holder of the old reference sees a mix of two addresses.

I could make callers copy the object, or hold the lock while they read it. But the getter already returns the raw reference and I can't fix every caller. The simpler fix is to stop mutating. Each update builds a fresh `GpsInfo` or `GpsLocation`, fills it in, and only then assigns it to the field. An old reference then stays internally consistent forever, and the getter can keep returning the shared object. I'll rewrite the getter comment to say that. The write to `mGpsInfo` still happens under the write lock and the read under the read lock, so the new reference is published properly. The address path sits in its own try/finally, probably guarded by the same lock, but that still needs a look.

This also fixes an edge case. Today, if `mGpsInfo` is null and `BigDecimal.valueOf` throws `NumberFormatException` on a NaN or infinite value, a blank `GpsInfo` has already been created and stored. With assignment as the last step, a failed conversion leaves the previous value, or null, in place, which is what the existing comment promises. For addresses, a null entry is still skipped with `continue`, and the cached value changes only once a usable address is copied. I also need to check callers that might depend on the in-place changes showing up in an object they already hold.

The other fix is separate. In the not-initialized branch, a null `mContext` returns true, while the branch that calls `init(mContext)` returns false. Reporting true when we can't even initialize looks wrong. It should probably report not-ready, like the other branch. Tests should cover these cases:
- A `GpsInfo` obtained before an update keeps its old coordinates afterward, and the same holds for `GpsLocation`.
- A NaN location on a fresh manager leaves the cached info null.
- Rounding with HALF_UP still turns 116.45 into 116.5.
- The null-context check returns false.